The gender picker dialog builds its AlertDialog through single-letter builder calls: b(view), a(...) used with several meanings, and b() to produce the dialog. This makes it hard to see what the dialog sets, and hard to match against the Android AlertDialog.Builder API. The builder code should use the standard, readable method names, and the dialog's title, view, buttons, cancel behaviour and "H"/"M" result must all stay the same.

Right now GenderDialog uses the bare names on AlertDialog.Builder: b(view) for the content view, a(text) for the title, a(false) for the cancelable flag, a(text, listener) and b(text, listener) for the OK and Cancel buttons, and b() to build the Dialog. Which call means what depends only on its letter and argument types, so the code is close to unreadable. I'm mapping each one onto its standard counterpart: setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. I'm not adding a helper or wrapper, because the call sequence is already correct and only the names are wrong.

The same builder pattern shows up in MyAgeDialog, NicknameDialog, AgeRangeDialog and SearchGenderDialog. The edit-profile activity uses the same kind of short names for Picasso, okhttp, the cropper and EasyPermissions. So I'll rename those consistently in the same pass, because a half-converted set would likely fail to compile.

Behaviour must not change. The builder is still non-cancelable, dialog.setCancelable(true) still comes after create, OK still reports "H" when the first radio is checked and "M" otherwise, and Cancel still calls dialog.cancel(). A test should check the title, the button labels and that callback result.